In the alarm settings field classes, the third constructor argument is called `h`. In `NextListField` the same two strings are called `key` and `variable`, shifted by one position from the subclasses. Nobody reading a type field can tell what `h` holds, and the mismatched names make it easy to pass the strings in the wrong order. I want consistent, descriptive names across the alarm fields, matching the `variableName` that BatteryStatus and FillLevelField already use. Behaviour must not change.

Right now `TemperatureTypeField` takes `(car, variable, h, alarmsContext)`. It passes `h` to its super constructor, to `getSubFields`, to both `SliderTypeField` instances, to `AndOrField`, and to each `CheckBoxField`. The sibling classes `RideTypeField`, `DoorTypeField`, `SpeedField`, `CheckBoxField`, `AndOrField`, `SliderTypeField` and `ContainerRootTypeField` all use `h` the same way. `NextListField` names its parameters `key, variable`, while everything that calls it passes `variable, h`, so the word "variable" means two different positions depending on the file. BatteryStatus and FillLevelField already pass `variable, variableName`, which tells me what `h` is meant to be.

The fix is to rename `h` to `variableName` in every one of these classes and to realign `NextListField` to `(car, variable, variableName, fields)`. I'd rather fix the names than add comments, because the misleading names are the actual source of confusion. In `CheckBoxField`, `topAlarm` holds the tick alarm for this checkbox, so I'll call it `tickAlarm`. In BatteryStatus and FillLevelField, the inline comment on the slider's fourth argument says "(Slider)Address", but that position is the `divider`, so the comment should say Divider. I should still check the `AlarmListField` constructor's own parameter names so they agree with the new ones.

This is purely renaming, so argument order at every call site must stay exactly the same. `ContainerRootTypeField` still passes `null` as the variable. The existing tests, or at least a build, should confirm that each type field's sub-field list keeps the same count and order, that the default-alarm creation is untouched, and that the checkbox toggle still deletes or adds the tick alarm.